The chat list screen's layout now holds two new FrameLayouts: one with id bannerContainer that holds the inline banner ad view, and one with id flBannerAd that a banner host loads its banner into. The view binding class for this layout does not expose either one, so screen code cannot reach them through the binding and has to look them up by hand. The binding should offer both frames as typed, non-null fields and should fail clearly if either id is missing from the inflated layout.

Right now ChatListBinding takes the root view, toolbar, title, leftButton and rightButton. Its bind method finds each child by id with ViewBindings.findChildViewById. If one of them is missing, it breaks out of the labeled missingId block and throws a NullPointerException that names the resource. Nothing in the binding covers the banner frames, so code that shows ads has no typed handle to them.

I'll follow the existing pattern. I'll add two public final FrameLayout fields, bannerContainer and flBannerAd, both @NonNull, and add them as two more constructor parameters. In bind I'll look each one up by R.id.bannerContainer and R.id.flBannerAd, in that order, after the existing views. Each null result goes through the same missingId break, so a layout without one of the ids throws with a clear resource name. I'm treating them as required rather than nullable because every variant of this layout should probably carry them; if some configuration-specific layout leaves one out, that needs checking before I rely on non-null.

The private constructor changes signature, but only bind calls it, so there's nothing else to update here. The layout XML must define both ids as FrameLayouts, or the typed assignment will fail at runtime. I'll also need FrameLayout imported. A test should inflate the layout and check that both fields are non-null and are the views with the expected ids. It should also check that binding a root missing either id throws with that id's resource name in the message.